The playlist screen no longer compiles alongside the rest of the app. The project is moving to RxJava 3, the library events class now lives in a different package, and the base fragment's accessor for the hosting activity has a new name. The playlist fragment should build against these updated APIs and keep its current behaviour, including showing API error dialogs when loading fails.

The playlist fragment still imports Single, SingleObserver, Disposable, Schedulers and AndroidSchedulers from the old io.reactivex packages. It imports LibraryEvents from app.events. In both onError handlers it passes getBaseActivity() to ApiError.handleAndShowDialog. The other fragments moving in this migration (search, downloaded, music dashboard) already use the io.reactivex.rxjava3 packages and call getHostActivity(). That tells me the base fragment now exposes the host activity under that name, and the old accessor probably no longer exists. LibraryEvents has moved to the events package, so the old import no longer resolves.

The fix is mostly mechanical. I point each Rx import apart from the aliased Observer at its rxjava3 equivalent: core for Single and SingleObserver, plus the android.schedulers, disposables and schedulers packages. I switch the LibraryEvents import and change both error paths to getHostActivity(). The observer bodies stay as they are. They still stop the swipe-refresh spinner, log under "FragmentPlaylist" and show the dialog, and onComplete is untouched. Keeping this to renames matters, because rewriting the subscription chains would widen the risk for no gain. A test should pin down that a failing playlist load clears the refreshing state and still raises the API error dialog on the host activity.